In TCP mode, an HTTP request that goes out while the IM session is logging in fails with "IM connection is not open". The login closes the IM connection and opens it again, so a token refresh or any other call made right after login success can land in that gap. Such requests should instead wait briefly for the connection to come back and then succeed.

Right now TcpHttpClient fails a request as soon as imCore is null or not connected. The login on the connection manager tears the IM connection down and builds it again, and App.onLoginSuccess probably issues HTTP calls during that window, so they fail outright. Retrying in the callers would spread the problem around. I'll make the send path wait inside the client's existing TIMEOUT_MS budget, polling until imCore is connected and the connection manager reports status 1. I also need that status check because the socket being connected isn't enough: the connection can't carry the request until the client has reported it connected, after its key exchange. If the deadline passes, it still throws the same IOException. If the thread is interrupted while sleeping, it should turn into an InterruptedIOException that names the path.

In the test, I'll pull the existing TCP setup out into a helper that connects and waits for status 1. The current test then becomes that helper, an isUseTcp check and a refresh. The new test connects, calls login with alice's id and the token, and sends the refresh right away. It should pin down that the refresh still returns a new token instead of failing while the reconnect is under way.